The mod needs a bedrock-related advancement. The test suite includes a "bedrock in view" case, and that advancement has to react to server-side block changes involving bedrock. Today no block-change hook feeds anything except the royal sculk pedestal logic, so nothing can award it.

The ServerLevel mixin currently injects at the return of onBlockStateChange and forwards each server-side state change, with its position and previous and current states, to RoyalSculkBlock.onBlockChanged. It does no filtering, so that handler sees every change, including unrelated ones. The new bedrock advancement logic probably needs to know when bedrock appears or goes away at a position, and this is already the one place where all server state changes pass through. Adding a second mixin on the same method would duplicate the injection for no gain. Instead I add one more call, BedrockAdvancement.blockChanged, with the level, the position and the new state, and I update the class comment to match.

Because every change reaches this call, the new handler has to filter cheaply and return early for anything that isn't bedrock. Otherwise block updates get slower everywhere. It only receives the current state, so any tracking of removals still needs a look inside BedrockAdvancement. The bedrockInView test should check that the advancement is granted when bedrock in view triggers it. I'm not sure the test also checks that unrelated blocks leave it unawarded.